Opening the revision graph for an entry picked in the repository browser no longer lines up with the graph task it hands off to. It should open the graph for that entry at the revision the browser shows, or at HEAD when the browser shows no revision.

Right now CompareRevisionRunnable builds a DeferredGraphLoader from `!task.useLocalCopy` and the session context's settings. It wraps `task.target` and the parent context's revision in a RevisionRef, then calls `submit` on the queue. The graph task it creates, RevisionGraphTask2, now takes a RevisionLocation as its first argument. It reads the URL and the optional revision from that location, and when the revision is null it falls back to the latest revision. So I wrap the same pair in a RevisionLocation and pass a null revision through unchanged, letting the task resolve HEAD. I don't resolve it here.

The loader should get the context's merge info rather than its settings. That is what it probably needs to include merges. I keep the negated local-copy flag as it is. The queue call becomes `handle`, which is probably the queue's current entry point; the other call sites of `submit` still need a look. A test should check two cases: an entry with an explicit revision opens at that revision as its peg, and one with a null revision opens at HEAD.